The current-level value in the save class is read and written under a hard-coded "LEVELCURRENT" string rather than the LEVELCURRENT constant that the other keys use. Both spots should use the shared key name, so that changing the constant cannot quietly split them apart.

Today the load code reads levelpass and movecurrent through their constants, LEVELPASS and MOVE_CURRENT. Only levelcurrent goes through the literal "LEVELCURRENT", with a comment saying the literal equals LEVELCURRENT. EditLevelCurrent writes with the same literal. The behaviour is right for now, since the comment says the strings match. The risk is in upkeep: if someone renames or changes the value of LEVELCURRENT, any code that uses the constant would look in a different preference slot than this class does, and saved progress would seem lost. I'll use the constant in both the getInt and putInt calls and drop the comment, which is no longer needed. The default of 1 stays as it is.

The player-position keys, "POINTARRPLAYERX" and "POINTARRPLAYERY", are a different matter. They are deliberately separate keys, not POINTARRPLAYER, so I'll leave them alone. Because the constant's value is the same string, data already saved on devices keeps loading. A test should save through EditLevelCurrent and then reload. It should also check that a value stored under the LEVELCURRENT key is read back as levelcurrent.